Reading the expected value of a numeric field whose sign is stored separately (zoned, signed, sign separate, leading) fails outright with an exception. The field should load without failing, even if no numeric before-value can be taken from it. Otherwise one such field breaks reading the whole test data.

In setObjectBeforeValue, HexProvider converts the hex string to an object using the field format. For a Number model element it casts that object straight to BigDecimal and passes it to setBeforevalue1. For a zoned, signed, sign-separate field with a leading sign, the converter probably returns something other than a BigDecimal, so the cast throws a ClassCastException. The String branch just above already accepts either BigDecimal or String. The Number branch assumes BigDecimal with no check.

I'll guard the Number branch with an instanceof BigDecimal check and otherwise leave the before-value untouched. Parsing objValue.toString() into a BigDecimal is an alternative, but I don't know what the converter returns for this case, and a bad parse would throw again. It is better to skip the value quietly than to guess. A test should build a Number, feed "60F0F1F2" with that sign-separate format through HexProvider, and assert that getBeforevalue1 stays null and nothing is thrown.